The exercise-section recomposition lambda, along with many sibling restart lambdas, extends a project-local LambdaBase and imports Composer and Modifier from scattered local packages (o0, z0, runtime, app.entry and others). These should refer to the real Kotlin and Compose types so the classes interoperate with the standard libraries consistently.

Right now ExerciseSectionContent extends hr.LambdaBase and takes its Composer from o0 and its Modifier from z0. Its doc comment says it re-invokes the grid or column section composable when recomposing, with kind 0 meaning grid. Every sibling restart lambda has the same pattern, each importing LambdaBase, Composer and Modifier from local packages, with LambdaBase coming from kotlinrt, common, jvmsupport, internal, support and more. Because the same base type and Compose types come from so many packages, the classes cannot really share a type with the actual Compose runtime. I'm switching the base class to kotlin.jvm.internal.Lambda and the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The class keeps implementing Function2, and the captured fields stay as they are.

Keeping a shared local LambdaBase is the other option, but that keeps a parallel hierarchy for no gain. The real constraint is Lambda's constructor, which takes an arity. I still need to check that the super call in the constructor passes the right arity for Function2, which is probably 2. The helper imports, such as hr.ComposeHelpersKt, stay unchanged. Other files referencing the local types need the same treatment. A compile check, plus a recomposition test for both grid and column kinds, should pin this down.